The ScreenContentLambda constructor assigns its captured fields before calling super(2), which Java rejects: the superclass constructor call must be the first statement. The class does not compile. It should compile while keeping the same captured values and the same arity of two.

Today ScreenContentLambda's constructor stores the variant, the layout runner, the modifier and the other captured values into its fields first. Only after that does it call super(2), with a comment saying the superclass is told the lambda takes two arguments to match Function2. Java requires an explicit super call to be the first statement of a constructor, so this body is rejected by the compiler. The fix is to move the super(2) call, with its comment, to the top and leave the field assignments in their current order. Nothing in those assignments depends on the superclass running later. The assignments only read constructor parameters, so moving them has no effect on ordering.

The same mistake appears in the WeightScreenContent constructors, which call super(3) after their field writes. They need the same reordering, and I should check other Lambda subclasses in the project for it too. The test to rely on is simply that the class compiles. Beyond that, invoking the lambda should still see the values it captured, such as $modifier, $$changed and $$default.